The certificate list binding, like the other generated view bindings, overrides its data binding base class through unclear one- and two-letter method names such as X, V, Y, Q, U, a0 and d0. This makes the binding lifecycle hard to read and review, and it does not match the names the data binding library documents. The bindings should use the library's standard method names and keep their current behaviour.

Today CertificateListBinding maps its three slots (root, toolbar, list) through ViewDataBinding.X. It clears the root tag, registers itself under R.id.dataBinding and calls V. V sets dirtyFlags to 1 and calls a0. Q resets the flags to 0, U reports whether any flags are pending, Y always returns false and d0 always returns true. None of this can be read without knowing what each letter means. The readable counterparts are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Nothing should change at runtime: the dirty flag values, the slot count of 3 and the return values stay exactly as they are.

Wrapping the short names in readable helpers would leave the unclear overrides in place. Renaming the overrides themselves is the real fix. Because they are marked @Override, the base class declaration and every subclass have to move together, or compilation breaks. That includes StickerBinding, PinCodeBinding, ReviewFormBinding, and probably more bindings. Comments that mention Q() or V() also need updating. There is one subtle point: onFieldChange takes (int, Object, int), while Y took (int, int, Object). I have to reorder the parameters and not just rename them, and check that callers in the base class pass the field id in the right position. In this class the argument is unused, but in PinCodeBinding it is not. A test should construct the binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings.